The battle menu and message-box drawing code in Game uses throwaway local names that say nothing about what they hold. There is `param` for the image clip region in drawMessageBox, `mm` for the visible list row in the spell and goods lists, `m` for a wrapped description line, and `eq` for an item's wrapped description. These names make the list-rendering loops hard to follow and easy to get wrong when someone edits them. Please give these locals meaningful names so the drawing code reads clearly. Rendering behaviour must stay exactly the same.

drawMessageBox builds a four-element int array called `param`. It holds the x, y, width and height of a source region in `ResourceLoader.transImages[1]`: origin 0,0, the image's full width, and 15 rows. It then draws that strip twice through `ResourceLoader.drawImageClipped`. The first copy comes from the top of the image and the second from `getHeight() - param[3]`, and the two meet at y 160, centred with `240 - width >> 1`. The array is a clip region, and calling it `param` hides that. I'll rename it `region`. I won't split it into four scalars, because that would change the shape of the code beyond a pure rename.

In the battle screen, the spell list has three cases on `Character.activeHero`. Each loops with `mm` over three visible rows and offsets into `textTable[5]` and `spellCosts` by `battleListIndex - battleListRow`. For hero 1 and hero 2 the loop variable starts at `spellsPerHero` or `spellsPerHero << 1`, and the row position is recovered by subtracting that base. So in those two cases the variable is not a bare 0–2 row number. It is a list entry index with a per-hero base. The name `entry` fits all three cases, where `row` would be misleading in cases 1 and 2. The goods list loop uses the same `mm` pattern with `goodsRows` and `goodsCount`, so it gets `entry` as well for consistency.

The description loops use `m` to index lines returned by `ResourceLoader.wrapText`, which wraps at '&' to width 154. Those become `line`. The goods description array `eq` holds wrapped item description text taken from `equipNames` at field [3]. The name suggests equipment, not a description, so I'll call it `itemDesc`, matching the existing `magicDesc`.

I considered a wider clean-up. The three hero cases are near-duplicates that could collapse into one loop using `activeHero * spellsPerHero` as the base, and the colour literals 1588824 and 16701813 could become named constants. I'm holding off on both. Merging the cases risks subtle behaviour shifts, for example in how case 0 versus the others compute offsets, and it mixes refactoring with renaming. I want this to be a mechanical rename that is trivially reviewable.

Edge cases are about scope, not logic. Every occurrence inside each loop body must be renamed, including the ones inside the index expressions `entry + (battleListIndex - battleListRow)` and the y-coordinate arithmetic. A missed one would either fail to compile or silently bind to some outer variable if one of the old names existed there. The goods loop's early `break` when the index reaches `goodsCount` must keep comparing the same expression. The new names also must not shadow fields. `region`, `entry`, `line` and `itemDesc` still need a quick check against fields of Game, since a shadowed field would compile fine but be confusing. Nothing outside these methods refers to these locals, so no other file needs to change.

For verification, the compiled output should behave identically. A rendering test or a manual check should confirm that the message box halves still meet at y 160. It should also confirm that the spell list for each of the three heroes shows the same names, costs and highlight row at the same 23-pixel spacing. Finally it should confirm that goods lists shorter than three entries still stop early, and that description lines still land at 19- and 20-pixel spacing respectively.